The neighbour lookups in GameMap crash or give wrong answers for cells on the edge of the map. Asking for the open directions around the top-left cell reads one slot before the start of propData. A cell in the top-right corner counts the first cell of the next row as its right neighbour. Cells in the bottom row of the leftmost or rightmost column read past the end of the array. When no direction matches, the single-direction lookup falls into the checks meant for other regions. Edge and corner cells need correct, crash-free results.

Both lookups treat propData as a flat grid of width mapSize[0] and height mapSize[1]. They pick a region in this order: first row, leftmost column, rightmost column, bottom row, then interior. Each region then tests the neighbours that region is supposed to have. The list-building routine adds direction codes to temp: 0 for left, 1 for right, 2 for up, 3 for down. The other routine returns the first direction it matches, or value.

The region tests overlap at the corners, and the neighbour reads assume a neighbour is always there. In the first-row branch of the list routine, mapindex - 1 is -1 when mapindex is 0. At mapindex == mapSize[0] - 1, mapindex + 1 lands on the first cell of row two, so a wall there is reported as "right". The leftmost and rightmost branches always read mapSize[0] + mapindex for "down". For the bottom-left cell, and for the bottom-right cell (the last index, which the first-row branch does not catch on a map with more than one row), that index is past the end of the array. I plan to guard each of these reads with the same bounds the region tests already use. The left check needs mapindex > 0. The right check needs mapindex < mapSize[0] - 1. The down check needs mapindex < mapSize[0] * (mapSize[1] - 1).

The single-result routine has a second problem on top of the bounds. None of its edge branches ends with a return. If none of their checks hits, control falls into the next region's block, which makes reads that are wrong for that cell. A first-row cell can drop into the rightmost check and read mapindex - mapSize[0], which is negative. I want each edge branch to end with return value, so its checks are final. I also want to add the same right and down guards there. I prefer closing each branch over reordering the chain into else-ifs. It keeps the existing order and the existing result for every cell that already matched, and it only changes the cases that used to fall through or go out of range.

Edge cases are the four corners, plus maps that are a single row or a single column, where several regions hold at once. The first-row left read in the single-result routine is still unguarded. The earlier branch that closes with return value may catch index 0 first, but I am not sure, so that read still needs a look. I also need to check that callers treat value as "no direction" when an edge branch now returns it instead of falling through.

Tests should build a small grid, say 3 by 3, with all cells open, and query every index. No query should throw. Then I want to pin the corner results. The top-right cell must not report direction 1. The bottom-left and bottom-right cells must not report a down neighbour. An edge cell with no open neighbour must get value back from the single-result routine.